Deleting a recovery mobile number from the recovery screen has no handler for the server's reply. Once the user confirms the delete and the request goes out, nothing reacts to the answer. On success the number should disappear and the list should reload. On refusal the loader should close and the server's message should appear, or a generic error if the server sends none. A network failure should also close the loader and show the generic error. Without this, the user may be left with a spinning loader and no idea whether the number was removed.

CallbackHolder is a shared listener object that carries two slots, first and second, plus an integer kind that says what those slots hold. It already implements PairListener, MessageListener and VoidListener. The kind documented as 5 covers the confirmation dialog for deleting a RecoveryMobile. Nothing in the class can receive the retrofit reply to that delete request. I plan to add kind 13, where first is the RecoveryActivity and second is the ResultCallback that removes the number and reloads the list.

The simplest way to fit this in is to have CallbackHolder also implement retrofit's Callback<Any?>. The same holder can then be passed straight to enqueue. That matches how the other listener roles are folded into this one class, instead of adding a separate anonymous callback class. In onResponse I cast the body to ErrorResponse and pass it to AccountSessionHelper().handleAuthError with the activity. I am treating a true result as "accepted" and calling onSuccess on the ResponseCallback. I still need to confirm that handleAuthError really returns true for a successful reply and not only for an auth-error case. A false result goes to a shared error path. onFailure uses that same path with no message.

The error path dismisses the activity's loader, so I need to confirm that dismissLoader is reachable from here. It then shows a Toast with the server message, or a generic string resource when the message is null or empty. The body can be null, for example on a non-2xx reply where retrofit leaves body() null. The cast to a nullable ErrorResponse and the safe call on message cover that case. The generic text is referenced by a raw resource id, and I need to check that the id still points to the intended error string.

Tests should pin down four behaviours. An accepted reply calls onSuccess. A refused reply with a message shows that message and dismisses the loader. A refused reply with an empty message, or a null body, falls back to the generic text. A failure does the same. The call site that deletes the number also needs to build a kind-13 holder and enqueue it.